The home-feed models and mappers name the same concepts in different ways. Banner links, analytics event fields, section ids and headers, and the banner format type all vary from one section to another. Align these names across all sections so every mapper builds models the same way and the code is easier to follow and extend.

Right now the image-carousel mapper builds each Banner with a `deepLink` argument. It builds its HomeActionableEvent with `type` and `metadata`, and it picks a `Banner.Format2.WithAspectRatio` format. Other mappers are just as inconsistent. The verticals mapper passes `eventName` and `properties`. Some sections take `sectionHeader` where VerticalSection takes `header`, and VerticalSection takes `componentId` instead of `id`. Format2 is an unclear name, and its Auto case is reached through `.instance` rather than as a plain object. I am standardising on Banner `uri`, HomeActionableEvent `event` and `parameters`, `header`, `id`, and `Banner.Format` with Auto as an object. Keeping aliases for the old names would leave the confusion in place, so I'm renaming outright.

The behaviour in this mapper stays the same. A link still needs a non-empty scheme and host, or that banner is dropped. A missing image URL still becomes an empty string, and the event name string and visibleCount pass through unchanged. The model definitions, every call site (BannerCarousel's Auto comparison, the mosaic's FixedHeight) and any tests probably need updating to match. Tests should pin down that the mapped banner keeps its parsed uri, the event name, the filtered parameters and the aspect-ratio format.